The navigation drawer in the main screen does not behave as expected. Tapping the menu button should slide the drawer open. Choosing any drawer item should close it. Pressing back while the drawer is open should close the drawer and keep the activity running. The toolbar's hamburger icon should match the drawer's state. Today these calls use unclear one-letter method names instead of the drawer's public methods. We need the drawer to open, close and report its state reliably, so the app's main navigation works and can be tested.

Right now every place that touches the drawer calls single-letter methods. On the `DrawerLayout` these are `f`, `e` and `g` with `GravityCompat.START`, and on the `ActionBarDrawerToggle` it is `a()`. From how they are used, `f` closes, `e` opens, `g` asks whether the drawer is open, and `a` syncs the toggle. These calls appear in `onNavigationItemSelected`, `open(View)`, `onBackPressed` and the setup code. The names are unclear, and they do not match the public support-library API. So the drawer's behaviour depends on methods that probably are not there, or do not mean what the code assumes.

The fix is to call the documented methods directly. These are `closeDrawer`, `openDrawer`, `isDrawerOpen` and `syncState`. The control flow stays the same. Item selection still closes the drawer and returns true for every id, matched or not. Back still closes an open drawer, and otherwise falls through to `super.onBackPressed()`. The comment in `onBackPressed` names the old methods, so I reword it to match. I leave `setDrawerListener` as it is. The toggle is built with `drawer2` while the listener goes on `drawer`, which is odd and still needs a look. Other code, such as the ad calls, may use similar short names and should be checked separately.

A Robolectric test should check several things. The drawer starts closed. `open(View)` opens it. Selecting each album item closes the drawer once the drawer has settled. Back on an open drawer closes it and leaves the activity running. Back on a closed drawer finishes the activity.